The splash screen's view contracts have misleading names. The guide and advert callbacks on the activity are called onClose and onRefresh, and the advert view's methods are onOpen and showHint. The interface is named ShareContract, though it has nothing to do with sharing. Rename the contract and its methods so the names say what they do, with no change in behaviour.

At present SplashActivity implements ShareContract.CloseCallback. Its onClose handler removes the guide, and it is reached only from NavigationFragment's enter button. Its onRefresh handler looks up the fragment tagged "adv" and removes it. AdvFragment implements ShareContract.ShareView. Its onOpen actually closes the advert by calling the host's onRefresh, and showHint actually loads the advert image. AdvPresenter's countdown calls onOpen when time runs out. Every one of these names misleads the reader. I am moving to a SplashContract with an AdvView that has showMessage, showAdvImage and finishAdv, and a CloseCallback that has closeGuide and closeAdv. I am renaming rather than merging the two close paths into one method, because the guide and the advert remove different fragments.

All of these types are bound by casts and implementation, so every caller has to move in the same step. That covers the activity, NavigationFragment, AdvFragment along with its Javadoc, and AdvPresenter. Anything else that still uses ShareContract also needs a look. The fragment transaction bodies stay as they are. A test should check three things: the skip button and the end of the countdown both remove the "adv" fragment, the guide's enter button removes the guide, and the firstlaunch flag is still cleared.